When a signed-in user's record already exists and is complete, launching the app still rewrites it. It adds `displayName` and `photoUrl` keys that nothing else probably reads, and resets `role` to "user", so an admin loses admin rights. The sign-in fill should use the record's real field names and leave complete records alone.

Right now, the sign-in path checks whether the user snapshot has both `email` and `displayName`. If either is missing, it calls `updateChildren` with uid, `displayName`, email, phoneNumber, `photoUrl` and role "user". The rest of the user record probably uses `name` and `profilePicture`. So a complete record never has `displayName`, the check always fails, and every launch merges two unwanted keys into it. Worse, `role` is overwritten, which demotes an admin. The root cause is the key mismatch, not the merge itself. Renaming the checked and written keys to `name` and `profilePicture` fixes both the stray fields and the repeated rewrite, without adding a separate role guard.

A record that has only `receiveNotifications`, like a fresh one, should still be filled, with the display name now written under `name`. The test should check two things. For that partial record, `name` holds the display name and `receiveNotifications` stays false. For a full record with role "admin", the key set after launch is exactly email, name, profilePicture, receiveNotifications, role and uid, and role is still "admin". I still need to look for any other readers of `displayName` or `photoUrl`.